The quote panel's amplitude (振幅), inner volume (内盘) and outer volume (外盘) fields are never filled in, so they show nothing even though the quote answer carries what is needed. These three fields should show real values so that traders can read buy/sell pressure and the day's price range.

ChartState already has getters for innerVolume and a setter for inOutVolume, but there is no way to write innerVolume, outerVolume or amplitude, and nothing reads the raw inOutVolume back out. In the AppState parsing, prices[33] is filled with (high − low) × 1000 × 10 / prevClose, but the comment above it calls it 委比. That value is never pushed to the chart, and the record's turnover later takes that slot. So I will format amplitude right where it is computed, under the existing guard that prices[1] and prices[0] are nonzero. I will also fix the two misleading comments, the "振幅" one really being the average price.

For the volumes, I take the record's InOutVolume as the inner volume and treat the outer volume as total volume (currentQuote[5]) minus inner. I format both with the same decimal precision that the volume display uses, so all three line up. One thing still needs a look: if inOutVolume is empty or fails to parse, what AppUtil.parseLong returns decides whether outer volume silently equals total volume. A test should pin down amplitude for a known high/low/prevClose, and check that inner plus outer equals volume.